The activities that let users pick a highlight color store that color and its hex string in fields with misleading, inconsistent names. In LoanActivity these are `selectedIndex` and `lastLabel`, though neither holds an index or a label. Give them one clear, shared naming across activities so the code reads honestly and is easier to maintain.

In LoanActivity, the method that animates tvLoan, tvInterest and tvYear with a new color ends by storing the raw color int in `selectedIndex` and its `ColorUtils.toHex` form in `lastLabel`. The names suggest a list position and a text label, and only the inline comment says they hold a color and its hex string. The sibling activities have the same two fields under different names again: `$color`/`$colorFull`, `textStyle`/`styleName`, `colorIndex`/`colorName`, `taxPercent`/`taxName`. That makes it easy to misread them, for example treating a color as a tax percentage.

I'm renaming the pair to `selectedColor` and `colorHex` in every activity rather than only rewording comments, because the names themselves mislead. Both fields are public, so any other readers, such as share or QR code that passes the hex string on, need to be checked and updated too. Behaviour must not change: `selectedIndex` still starts at `NONE`, the hex string starts empty, and both are still set together. This is a pure rename, so a compile plus a check that sharing still passes the current hex string is enough.